View IDs in the row views and fragments are referenced through R.ViewIds rather than the standard generated R.id class. These references should resolve through R.id so that the view bindings, click handlers and accessibility setup keep pointing at the layout IDs.

Right now SearchParamsRowView binds searchParamsView with @ViewById, wires onSearchSubmitted with @Click, and marks the root as a button via AccessibilityHelper.setButtonRoleById, all using R.ViewIds constants. The same pattern shows up in LoginFragment, AppInfoRowView, StopHeaderRowView, LastTimeTicketRow, PaymentMethodsRowView, NavTimeRowView and FavoriteRowView, and further files are affected too. Layout IDs land in R.id, so the fix is to point every such reference there. I'm keeping the same ID names (row_search_params_view, row_search_params_root, row_search_params). I don't want to add an alias class that forwards to R.id, because that would keep an extra indirection alive.

Other references stay as they are: R.layout, R.string, the setupOutline ordering, and the bus posts. I still need to search the whole project for leftover R.ViewIds uses, including the files not yet covered. After that, a build should pass, and a quick UI check should confirm the clicks and the accessibility button roles still attach to the right views.